When a chained APDU reply is merged and SW1 is 0x90, the earlier output still carries its own status bytes. Those bytes end up in the middle of the combined data. The merged response should contain only the earlier payload, followed by the new data and its status.

Right now getResponseMerge builds a response from rcvData and ret with setAdpuRestInfoByRecv. If getSwaSP() equals SUCCESS, it concatenates the previous getGetDataOutSP() with the new output using BytesUtil.merage. The previous output still ends in its two status bytes, as the doc comment says, so the merged buffer has a stray status word between the two payloads. Callers that read the combined data therefore see corrupted content.

The fix is to trim the trailing two bytes from the earlier output before merging. I leave the new output untouched so the final status word stays at the end. I do this with Arrays.copyOf, which probably needs an import if there isn't one already. A null or shorter-than-two previous buffer is passed through unchanged, so whatever merage does with it stays the same. I'll also update the doc comment. A test should confirm that merging a prior "data+SW" with a new "data2+9000" gives exactly "data+data2+9000". It should also check that a non-success status still leaves the new response unmerged.